The click listeners still carry leftover Kotlin runtime calls. One is a `checkNotNullParameter` on the activity field, which can never be null there. The other is an unused local read of `DEFAULT_VALUE`. This ties plain Java listeners to the Kotlin stdlib and clutters them. Drop the noise without changing what any click does.

In `UploadClickListener2.onClick` I copy `this.activity` into a local and read `UploadActivity.DEFAULT_VALUE` into `defaultValue2`, which nothing uses. Then I call `Intrinsics.checkNotNullParameter(uploadActivity, "this$0")`. The "this$0" label is unclear here, and the check guards a final field that is probably set once in the constructor. The only thing this code does is throw if that field is null. Without the check, `uploadActivity.getCacheDir()` would throw a NullPointerException in that case anyway, so dropping it changes nothing but the exception message. Once no calls remain, the `kotlin.jvm.internal.Intrinsics` import can go too.

The same pattern appears in the other listeners, so I clean them all in one pass. That covers the gallery, dismiss, exit, album, start, greeting, draw-style, category and action listeners, plus the constructor and `onTouch` checks in `MatrixTouchListener`. I am leaving the upload behaviour itself alone. The toast is still shown right after `UploadTask` is started, before it has run. For tests, I would check that a tap still starts the upload and shows the toast. Once the last Intrinsics call is gone, the build should no longer need Kotlin for these classes, but the other uses of Intrinsics still need a look.